The composable lambdas in CaptureLambda2 treat their composer argument as a RenderContext and ask it shouldRun, while the rest of the rendering code, such as IndexedLambda2 and ListItemLambda, works with the x62 composer type. The lambdas should accept and work with that same composer type, and their skip behaviour should not change.

Today both branches of invoke cast obj to RenderContext. Case 0 hands it to LabeledIconKt.labeledIcon together with the flags from SymbolRenderer.updateFlags(24577). The default branch calls shouldRun with bit 0 of the flags and with whether the low two bits differ from 2, and only then provides text style token 1 and builds ContentLambda with style token 9 and both colours. Since the other lambdas and renderBlock callers now use x62, whose skip check is P, this class has to follow suit or it will no longer fit the composer that callers pass. I am keeping the change to a straight swap of cast and method, not wrapping x62 in a RenderContext adapter. That keeps every lambda on one composer type.

I still need to check that labeledIcon, TextStyles.byToken, ComposeLambdaFactory.provide and lambda, and the skip path all accept x62. A test should check two things. First, when P returns false, nothing is provided. Second, case 0 still passes the updated flags to labeledIcon, along with both colours.